The Launcher code is harder to read than it needs to be. The main-method variable has an odd trailing underscore, and the experiment check spells out long package-qualified class names inline. Please tidy both so the class reads cleanly, with no change in behaviour.

In the main launch path, the method looked up on mainClass through the StringDecoder-built name is held in a local called mainMethod_, then invoked with the copied arguments. The trailing underscore is unclear and nothing clashes with the plain name, so I rename it to mainMethod at both its declaration and its single use. The lookup string and the invoke call stay exactly as they are. In isExperimentClass, the fully qualified com.miremex.engine.Experiment and ExperimentCustom references make the return line long. I switch them to simple names.

That only compiles if both types resolve by simple name. Launcher is probably either in com.miremex.engine or already imports them, but I still need to check. If neither holds, the imports must be added in this file. The isAssignableFrom logic and the catch that logs through LaunchUtils stay untouched. No test should change its outcome: launching a main class and classifying experiment classes must behave as before.